The theme park project detail page shows the project's record, its picture banner and the bar that jumps between sections. Its introduction and comments sections stay empty, though the layout has room for both. Visitors can't read what the ride is or see what others said about it. The page should show the project's introduction text from the server and its latest comments with the total count, so the comment header can link to the full list. Each section should be hidden when there is nothing to show.

Right now the activity observes only the detail LiveData and the error LiveData. initData asks the view model for the project detail and nothing else. bindHotelDetail fills in the name, phone, region name and the banner, which holds the video, then the 720 panorama, then the pictures. It never touches webInfor or pcvFoodDetailComments, so those sections stay blank. The detail bean also has no field for the introduction, so that text never arrives. I add an introduce field to the bean and have the view model fetch comments through CommentRepository. The view model exposes a commentBeans LiveData plus a commentNumber taken from the page total, and requests two items.

In the activity I observe commentBeans. An empty or null list hides the comment view, and a non-empty one makes it visible. setData gets the list, or an empty one. updateCommentNum gets the count, the id, the resource type and the project name, so the header can open the full list. For the type I reuse the view model's TYPE constant instead of writing the string here again. The comment view in this layout is probably the same one the theme park page uses, so the resource type has to match that one. Keeping it in one constant stops the two places from drifting apart.

The introduction is HTML, so I load it with loadDataWithBaseURL after wrapping it with StringUtil.getHtml. That is probably the helper other detail pages use for the same styling. I hide webInfor when introduce is null or empty. The name comes from mBinding.bean?.name. That is probably null if comments arrive before the detail, since the two requests run in parallel. I believe the view only uses the name when the header is tapped, but that still needs a look. The id falls back to an empty string, the same as the existing detail call.

A test should open the page with an id whose fake data has both an introduction and a comment. It checks that the comment view's texts include the count label and the comment itself. It also checks, through the Robolectric WebView shadow, that the last loadDataWithBaseURL data contains the introduction text. That confirms both sections show this project's own content.